Attachment downloads in the quality attachment screen, like those in several other presenters, point at a fixed LAN address in code. They fail wherever the server lives elsewhere. Downloads should reach the same server the user has configured for the rest of the app.

In QualityAttachmentPresenter, the download path builds its own Retrofit instance on a per-download OkHttpClient that reports progress. It sets baseUrl to a literal LAN address twice, once on the builder and again just before build(), and Retrofit keeps the last value. The request itself is api.upData(view.getUrl()). Because the base is hard-coded, any deployment whose server differs from that address probably breaks, or at least diverges from the configured host. The fix is to read the base from the same place the rest of the app does: SPTool.getString("URL", ...), falling back to HYConstant.BASE_URL. That means importing HYConstant here.

I could drop one of the two baseUrl calls, since the second overrides the first. But I will replace both and keep the shape the other presenters share. The same substitution goes into QualityDocumentPresenter, QualityAddPresenter, the contract, certificate, resign and profession presenters, and the rest. If the stored URL is empty or malformed, Retrofit's baseUrl probably throws, so the value SPTool holds needs a look. A test should check that the download Retrofit uses the stored URL when one exists, and the HYConstant default when none does.